The members-injector classes for our fragments and application, including the one for AccountFragment, point at unclear names (e_2, v_2, tz.g_2) for their annotations and injector interface. This makes them hard to read and tie back to Dagger. They should use Dagger's real annotation and MembersInjector types throughout.

Right now AccountFragment_MembersInjector is annotated with @e_2 and @v_2 from dagger.internal. It implements tz.g_2<AccountFragment>, and its static create factory returns g_2<AccountFragment>. Those names say nothing about their role. The same pattern repeats across the other *_MembersInjector classes: BonusFidFragment, AttachCardFragmentWrapper, CreateAccountFragment, QuantityBackDropFragment, BarcodeScannerFragment and OneAppApplication. So I fix them all together, or callers expecting one type will disagree with others.

The fix is a straight renaming. e_2 becomes DaggerGenerated, v_2 becomes QualifierMetadata, and g_2 becomes dagger.MembersInjector, both as the implemented interface and as the create return type. The constructor and the snackbarEventBusProvider field stay as they are. I should probably check that nothing else still imports tz.g_2 or the old annotation names, such as components that call create. A compile of the injection graph, plus a check that injectMembers still sets the snackbar bus on AccountFragment, would cover the behaviour.